When every entry in a player's warn log is marked permanent, for example after "Save all logs", a new violation record is not kept as it should be. It should still be stored and appear first, so fresh warnings are never lost just because older ones were saved.

The warn log keeps the newest entries up to a cap, and entries marked permanent are exempt from trimming. The existing test shows that after overflow the oldest non-permanent records are dropped and every permanent one is kept. When every entry is already permanent, nothing qualifies for removal. The trimming in addViolationRecord then probably falls back to dropping the incoming record, or never inserts it, so the newest warning disappears. The fix is to always insert the new record at the head, then trim only non-permanent entries, and let the list grow past the cap when none can be removed.

The other option is to evict a permanent entry. That would break the promise that saved logs survive, so I avoid it. I need to check whether persistence assumes a size limit. For the test, I extend the existing case. I mark every entry permanent with markPermanent and add record(50). Then I assert the size becomes 46 and that index 0 holds vl 50.